On the installment loan request's steps screen, the guarantor step shows a line of text, but it does not clearly tell the user how many days the guarantor has to answer, or that the request can be sent to the guarantor again. When the user's digital signature has not been issued yet, the dialog that appears does not say what its confirm button does, and it should lead straight to getting a digital signature. Users waiting on a guarantor or a signature need to know what happens next and what they can do.

The steps test already checks that the guarantor step's action section has the title "Guarantor" and a visible `text1`, with the header button and status section hidden. It never checks what `text1` says, and it does not look at the subtitle. A blank or generic line would pass. I want the test to fix the wording the user relies on: "The guarantor has 3 days to answer" in `text1`, and "You can send the guarantor the request again" in the subtitle. The 3 days probably comes from the bank's data rather than a fixed string, so I will check that the fake server sends it and that the fragment formats it.

The digital signature case has no coverage. The setup I need is a signature request in `WAIT_FOR_VERIFY`, the guarantor step `SUCCEEDED`, and the `DIGITAL_SIGNATURE` step `NOT_STARTED`. Tapping the status section's action button should open a dialog whose confirm button reads "Get a digital signature". Choosing it should start `DigitalSignatureActivity`. I will find that activity through Robolectric's `nextStartedActivity` inside `waitFor`, because the start may come after a view model round trip and not at once. A confirm button that just says "OK" gives the user no idea where it leads, so the label is part of what I want to fix.

I am also moving the existing clicks in this file from `performClick` to the `tap` helper. `performClick` fires even on a view that is hidden or has no size. The credit report test already asserts that the buttons are shown and have height, and `tap` probably does a more realistic touch that fails in those cases. The guarantor info test gets the same change, so the button checks there mean the same thing.

Edge cases: a signature request still waiting for verification must count as "not issued" and lead to the activity. It must not be treated as finished. The guarantor text must be right when the steps screen is opened again after the guarantor has been introduced, not only the first time. The guarantor info test now reopens the steps and waits for the same sentence, so both paths are covered.

Beyond this file, the production code for the steps fragment needs the guarantor text and subtitle, the digital signature dialog needs its confirm label and the launch of `DigitalSignatureActivity`, and the test server probably needs `addSignatureRequest` and the guarantor's days in its step data. The tests should pin the exact strings, the dialog's confirm wording, and the class name of the activity that starts.